Saving and then choosing Continue does not bring back the game exactly: the second hero's experience comes back wrong. I want a save-and-continue test that catches this. Battle tests also need an encounter on demand and rolls that can be made predictable.

The harness already reaches into the game by field name through get, set, num and mapField. New tests keep casting Property to short[] and equipmentHas to byte[] by hand, so two small accessors for the stats and owned-item arrays keep them readable. The save test compares a clone of the stats from before saving with the stats after Continue. That comparison pins the fault in the save record: data[51] holds the remainder of Property[31], and the item loop starting at index 0 overwrites it with equipmentHas[0]. The save and load loops in RPGCanvas both have to start at 1. The test should also check item counts, worn equipment, learned magic, flags and map objects.

For battles I don't want to walk around until an encounter happens, so I will set EnemyMine to 100 and take a single step. The direction depends on whether x is 4, probably so the step stays on walkable ground, but that still needs a look per map. After the step I assert that the screen is 2. To make rolls repeatable, I will replace the game's random field with a Random whose nextInt returns value * 2. Going by the intended contract, every randomInt(p) then comes out as value % p. I still need to confirm how randomInt reduces the raw int before other tests rely on this.